Every DBFlow single-row lookup through `new Select().from(X.class)...querySingle()` still carries an explicit cast to X. The query builder already returns the right model type, so these casts are noise. They should go from the model classes and adapters so lookups read cleanly and stay consistent.

In this class, `loadById` and `getLastMessage` both build a `Select().from(...)` chain, end it with `querySingle()`, and cast the result to `ChatConversation` or `ChatMessage`. The same pattern runs through other models and generated-style adapters, such as the `Comment`, `Route` and `MasterRoute` adapters and `PushMessage`. I expect `from(Class<T>)` carries the type parameter through `where`, `orderBy` and `querySingle`, which would make each cast redundant. That still needs a check against the DBFlow version in use. If some `where(...)` overload drops the generic, the build will flag that call site.

I'm only removing the casts, not adding a helper. That keeps behaviour identical. The null handling in `loadById`, which falls back to the shared NULL instance, and the direct database read in `getLastMessage` stay as they are. The change is the same across all the sibling files, so I'm doing them together. A clean compile is the real test. Existing lookup tests, including a missing row returning null or the sentinel, should pass unchanged.